The incentivized fetch wrapper's onAdAvailable handler uses a misspelled local variable, betterInent, whose name is also unclear. The sibling interstitial wrapper has a similar typo, intersitialAd. These spellings make the code harder to read and search. Both should be renamed to clear, correctly spelled names without changing behavior.

When the Intent passed to IncentivizedFetchWrapper's onAdAvailable handler is non-null, it builds a new Intent aimed at HeyzapIncentivizedActivity using HeyzapAds.applicationContext. It copies only the extras of the received intent into that new Intent, then wraps it in a CachedAd set on cachedAdSettableFuture. The local holding the new Intent is called betterInent. That name is misspelled, and "better" says nothing about what the Intent is for. I want to rename it to activityIntent, since it is the Intent that launches the incentivized activity. I considered reusing or overwriting the incoming intent variable instead, but that would blur the difference between the received Intent and the one we build, and the existing comment spells out that difference.

This is a rename of a variable that only lives inside the non-null branch, so nothing outside it needs to change. The null branch, which logs and treats the case as a request error, stays as it is. In InterstitialFetchWrapper I'm fixing the onAdAvailable parameter from intersitialAd to interstitialAd and its single use in the cast. No new test is needed; existing tests should still pass, and a compile confirms that every reference was updated.